The account settings screen needs to do three things it cannot do today. It should open the privacy policy, show the doctor's total outstanding invoice amount, and let a doctor delete their account. The interactor behind this screen only handles configuration, profile data and email and mobile updates, so the presenter has no path to any of this.

The screen needs a way to get the privacy policy URL, fetch the unpaid total without blocking the UI, and request account deletion with a callback result. The outstanding amount matters because the user should probably see any money still owed before deleting the account.

Today AccountSettingInteractor is built through an @Inject constructor that takes AppConfigRepoMemory, ProfileDataRepo and HeaderInjector. It works directly against the profile repo and RestClient for basic info and email updates, reporting results through callbacks such as onServiceError. Nothing in it reaches terms and conditions, invoice totals or account deletion. That logic already exists as domain use cases elsewhere: GetTermsAndConditionsUseCase, GetInvoicesTotalDueAmountUseCase, and DeleteAccountUseCase in the use_case package.

Rather than write new REST calls in this class, I want to inject those three use cases and add thin delegating methods. getPrivacyPolicyUrl returns privacyPolicyUseCase.buildUseCase() synchronously, since it only builds a URL. getInvoicesTotalDueAmount hands the caller's GetInvoicesTotalDueAmountUseCase.Callback to executeAsync. deleteAccount passes a DeleteAccountUseCase.DeleteAccountCallback to invoke. Reusing the use cases keeps request building and headers in one place instead of copying them here. Exposing the use cases' own callback types through the contract is less clean than defining interactor-specific callbacks. It avoids duplicate adapter types, though, and the presenter can import them directly. The field is named privacyPolicyUseCase even though the type is the terms-and-conditions use case. I should check that this use case really produces the privacy policy URL the screen expects.

The constructor signature changes, so everything that builds this interactor must follow. AccountSettingInteractor_Factory needs three more providers in its fields, constructor, create, get and newInstance. AppModule's providesAccountSettingsInteractor also builds the interactor by hand and needs the same three parameters. The factory's javadoc about provider order names only the first three providers, so it will be out of date. The contract's Interactor needs the three new method declarations. The presenter probably needs to drive these flows; I am also tidying its view method names, which means the View implementation must be updated to match.

Tests should check that each method forwards to the correct use case with the same callback instance. They should check that getPrivacyPolicyUrl returns exactly what buildUseCase gives back. They should also check that the Dagger factory passes the providers into the constructor in the right order, although each of the three new arguments has a distinct type.